A TiledImageView that does not sit at its parent's origin draws its image in the wrong place. With fit-to-view scaling, such as CENTER, the image should fill the view's own area whatever margins or padding the parent gives it. Today the view's offset inside its parent leaks into the fit transform, so the image is pushed away by the margin and partly clipped. The fitted image should depend only on the view's size, not on where the view sits in its parent.

In onLayout, TiledImageView calls super first and then stores the view bounds in _viewBounds before fitting. The comment there says this is because getRectMatrix maps onto those bounds. The bounds are set from left, top, right and bottom as given. Those values are in the parent's coordinates, but drawing happens in the view's own coordinates, where the top-left corner is 0,0. So a view placed at a left margin of 100 and a top margin of 40 gets a fit matrix that also shifts the image by 100 and 40 inside itself. The size part is correct. Only the offset is wrong.

The fix is to store the bounds as 0, 0, right − left, bottom − top, which is the view's local rectangle. I could instead undo the offset later where the matrix is built, but that keeps a wrong value in _viewBounds for every other reader. Anything that reads _viewBounds probably expects local coordinates too, and I still need to check that no caller relies on the parent offset being there. A view with no margins behaves the same under either version, which is why this went unnoticed.

The test should lay the view out with a non-zero offset so the two versions give different results. I plan a 256×128 view with margins of 100 and 40, fed by a 1024×512 adapter with CENTER scaling. The aspect ratios match, so the fitted image should cover the view exactly. After layout, I map the full image rectangle through getTransform() and check that it comes out as 0, 0, 256, 128. With the old bounds it would come out shifted by the margins.